The composable lambdas in the lottery UI check their receiver scope for null through an opaque helper, `k5.k_2.e`, whose purpose is unclear from the name. We want these checks to use the standard Kotlin null-check call so readers can see what they do. Behaviour should not change.

In `ReportCardContent`, the `$this$SurfaceCard` scope is checked by calling `k5.k_2.e(scope, "$this$SurfaceCard")` before the `composer.O(changed & 1, (changed & 0x11) != 16)` gate. The same pattern appears in several sibling content classes, for both the `$this$item` and `$this$SurfaceCard` receivers. The call takes an object and a parameter name, so it is probably the parameter null check. Behind that name, though, a reader has to go and look it up. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, keeping the same argument order and message string.

I could wrap `k5.k_2` in a better-named local helper instead. That would add another indirection rather than point at the well-known API. Before relying on the swap, I still need to confirm that `k5.k_2.e` really is equivalent to `checkNotNullParameter`, so the exception type and message stay the same. The change has to be applied in every content class that uses it, not just this one. Nothing else, including the composer gating, should move. A test should pass a null scope and assert that the exception names `$this$SurfaceCard`.